The liked-products list screen still talks to the network and opens the call dialog through older helpers. Each fragment reaches these through a differently named class (ApiRequest, ApiRequests, in varying packages), and the call-phone dialog helper the screens use is being replaced. The screen should use the same shared request helper and call-dialog helper as the other list fragments. It should read the logged-in user's name through the proper accessor. Loading the liked-products list and opening the price-enquiry call dialog must keep working as before, so the codebase has one consistent entry point for these.

Right now HopeListFragment asks ApiRequest.requestServicePhone for the service number in onCreate. The reply lands in onPostHttp, and until then the enquiry dialog uses the default number. refreshUrl calls ApiRequest.requestProductList with a URL that puts the encoded user id in both the path and the user query parameter, with count=5. The click handler opens CallDialog.show with the current phone. The other list fragments (ZrcIdeaListFragment, ZrcProductFragment, ZrcFlowFragment) each import a request class from a different package, and they are all moving to IdeabookApi in common.network.request and to ServeCallBack in the dialog package. This fragment has to follow, or it will stop compiling once the old classes go.

The phone request maps to IdeabookApi.loadServicePhone, which the other fragments use too. ZrcProductFragment already routes its product URL through loadCategory, so I use loadCategory for the product-likes list as well. The name fits a product list less well than I'd like, but keeping the product screens on one call is better than inventing a variant here. The dialog becomes ServeCallBack.onCallPhoneDialog(mActivity, phone) with the same arguments. For the user id I switch to mSharedUtil.getUserName(spf), which reads the stored name directly. The UTF-8 encoding and the catch that never runs stay the same.

The URL shape, the start paging and the phone flow through onPostHttp stay the same. Only the calls change. What a getUserName miss returns, and how URLEncoder.encode handles it, probably needs a look, since the encoded value goes into both places in the URL. A test should check that the built URL still carries the encoded id in the path and the query with the given start and count=5. It should also check that the service phone is requested on create, and that clicking enquiry opens the dialog with whatever phone holds at that moment.